On the edit-my-info screen, when the avatar folder doesn't exist yet, tapping the camera option or saving the avatar fails with no message, or reports success anyway. The user should be told "打开相机失败" or "保存头像失败" so they know the avatar wasn't taken or saved.

On the set-my-info screen, the avatar dialog's camera button builds an output file under library/user and starts the camera. Saving writes userimage.bmp to that same folder. Until the folder exists, neither can work. Right now the camera intent probably goes out anyway or quietly does nothing, and the save path probably swallows the write error. So the user gets a success hint or no feedback at all. The right fix is to check the result where each failure actually happens. If the camera output file can't be prepared, I'll show a toast and start no activity. If the bitmap write fails, I'll show a toast instead of the success message. Creating the folder silently here would hide a setup problem, so I'd rather report it.

The test should cover this before the library/user directory is made. Clicking the camera should show "打开相机失败" and start no activity. Clicking activity_myinfo_save should show "保存头像失败". The existing happy path then runs after mkdirs.